The app's React Native module has no tests of its own. Today every behaviour is checked only at the SDK service level, so nothing confirms that the module the app registers answers JavaScript calls correctly. I want tests that call the module the way the screens do and check each callback and event it sends back. I also want a runnable walk-through for the README. Once the module level covers sign-in refusal, ending a key, door and engine commands, and disconnecting, the service tests should stop checking the same things, so each behaviour has one home.

The service test does a lot right now. aSessionOpensForAKnownDeviceOnlyAndClosingMakesANewAccessDeviceToken first opens a session with an unknown token and expects ApiCode.ACCESS_DENIED with isAuthenticated false, and only then signs in and closes. The key test ends with endKey and checks that the returned OtaKey has an end date. theKeysVehicleIsFoundConnectedActedOnReadAndDisconnected unlocks, starts and stops the engine, locks, runs the six unnamed actions, reads data, then disconnects, checks that the foreground service stopped, and reconnects before it turns Bluetooth off.

The new module-level tests cover most of that from the JavaScript side. They check a refused sign-in before the backend knows the token, reported as "refused [1]", and a successful one after. They fetch, enable, use and end a key. The walk-through calls unlockDoors, lockDoors, enableEngine, disableEngine, getVehicleData and disconnect in the order the screens use them. Keeping both copies would mean two places to update whenever a message or code changes. So I am removing the overlapping parts from the service test rather than leaving the new tests as duplicates.

What stays in the service test is what the module tests don't reach as directly. That is closing a session and getting a new access device token, the scan and connect, RSSI reads, the unnamed actions, vehicle data, and the drop to DISCONNECTED when the Bluetooth adapter turns off. The method names need to change to describe that: closingTheSessionMakesANewAccessDeviceToken and theVehicleIsScannedForConnectedAndItsOtherActionsRssiAndDataWork. Without the disconnect and reconnect step, the Bluetooth-off broadcast now arrives while the vehicle is still connected from the first connect. The expected "state DISCONNECTED<-CONNECTED" still fits that.

The one tricky point is the token count. With unlock, engine on, engine off and lock gone, four fewer actions run against the key before getRemainingTokenAmount is read. So the expected value goes from 2 to 6. That assumes each of those four commands spent exactly one token, which the old and new numbers agree with. If any of them spent a different amount, this assertion is where it would show. Removing assertions may also leave imports unused. assertTrue and assertNotNull are candidates that still need a look, and the ACCESS_DENIED check may have been the last use of ApiCode in this file.

On the module side, the tests should check the exact callback text for refusal, such as "refused [1]", so the mapping from API code to the JavaScript error argument is fixed. They should also check that calls made before the service is up are refused or ignored, and that ending a key goes through the module and reaches the backend. For the service test, the remaining-token assertion is what shows that dropping the four commands changed nothing else in how tokens are counted.